The production classes for the concrete-syntax reflection nodes pick out their children by bare numeric literals in every switch, array slot and trace call. Child positions should be referred to by name, so the index dispatch reads clearly and stays consistent if a child moves.

In this single-child production, getNameOfChild, isChildDecorable, getChild and getChildLazy each switch on the literal 0 to reach child h. Every other index falls to a default that returns null or false. The sibling three-child productions do the same with 0, 1 and 2, and that literal also appears in childInheritedAttributes slots, childASTs lookups, ChildReifyTraceException arguments and childUndecoratedLazy calls. The number carries no meaning on its own, and it has to agree with the constructor's child order by convention alone. I will switch these cases to the named index constant i_h, which the other productions are also being moved to. I need to confirm that i_h exists in this class as a compile-time constant, since a switch case label requires one. If it is not already declared, it needs to be a static final int equal to 0.

I am not changing behaviour. The default branches stay, so out-of-range indices still yield null or false. I also need to check every other place in this class that uses a bare 0 for this child, such as childInheritedAttributes initialisation and reify, and move those to i_h too. A test should pin that index 0 still maps to "h", reports decorable, returns the forced and lazy child, and that index 1 returns null or false.